The navigation callback interface names the third and fourth parameters of addFragment and replaceFragment as addToBackstack and animate. Callers actually pass the animate flag third and the back-navigation flag fourth. The mislabelled signature invites wrong calls. The names should match the real meaning.

In OnNavigationEvent, addFragment and replaceFragment declare their booleans as addToBackstack then animate. BaseFragment's addFragment already documents that its third argument reaches the activity as the animate flag, and its fourth is named allowBack. So the interface labels are swapped relative to how values flow. This is a naming fix on the interface, not a behaviour change. Reordering the arguments at every call site would risk breaking the activity's implementation, so I rename instead: animate third, allowBack fourth. Parameter names in a Java interface don't bind implementers, so nothing breaks at compile time.

I'll make the BaseFragment wrapper consistent too, dropping the misleading "hide" name and the comment it needed. I still need to check that AppMainTabActivity's implementation reads the third parameter as animate and the fourth as the back-stack choice. Otherwise the rename would just move the confusion.